When getAuthToken cannot fetch an auth token because the current user, the end user ID, the current app or its app ID is missing, the InsightOps log entry carries the wrong class name. It does not name AppSetupManager, so these failures are hard to find and filter. Each of these messages should be attributed to the manager.

The four "cannot retrieve an auth token" messages pass this::class.qualifiedName to LogUtils.logToInsightOps. They sit inside the lambda given to withContext, and that lambda has a CoroutineScope receiver. So the bare this there is the coroutine scope, not AppSetupManager, and the tag is probably the name of some internal coroutine class. The messages themselves are fine; only the source is wrong.

I'll use the labeled receiver this@AppSetupManager in all four places. A literal string or AppSetupManager::class would also work. The labeled form keeps the runtime class, though, and since AppSetupManager is open, a subclass would still report its own name. The token-fetch error path and the final Resource.error(ERROR_FETCH_TOKEN, null) return stay as they are. Other lambdas in this class, and probably in other managers, may use the same bare this::class pattern inside scope builders and need a look. A test should stub LogUtils, call getAuthToken with currentUser set to null, and check that the tag passed is the manager's qualified name. The same check should run for the missing end user ID, missing app and missing app ID cases.